The package update manager's flag for whether update requests get scheduled reads backwards: switching "auto update" on actually stops requests from being queued. Anyone configuring it can easily set it wrong. The flag's name and comments should state what it really controls, with no change in behavior.

Today `scheduleRequest` posts `requestTask` through `QPIOUtils.post2` only when `autoUpdate` is false, and the field defaults to true. So a manager whose `init` has not been called never queues anything, and passing true to `init` also suppresses requests. The comment "Only with autoUpdate off does this queue an update request" admits the inversion but does not fix it. In practice the flag means "we are in debug mode, don't fetch updates." I could flip the flag's meaning and negate it at every call site. But that changes the contract for each caller and risks getting one wrong. Renaming the field and the `init` parameter to describe debug mode, and rewording the comment, keeps the logic, the default and the argument position the same.

Since `init` takes the flag by position, callers compile unchanged. I still need to check that each caller really passes a debug-state value and not something meant as "enable updates." A test should pin down that `scheduleRequest` posts `requestTask` when the flag is false, posts nothing when it is true, and posts nothing by default before `init`.